The member award screen is out of step with the updated API model classes and the award icon view. It still reads the award display type and each requirement's trigger type through the old accessors, and it still sets the award on the icon view through the old setter, so it probably no longer builds against them. The screen should keep working exactly as before: the same per-requirement stats, the same icon and the same time-frame text for manual, milestone and engagement awards.

Today the fragment switches on `requirement.type`, using `?: continue` so a requirement with no type is skipped and the loop goes on. It switches on `userAward.awardType` to pick the time-frame text, and it passes the award to the icon through `awardView.setUserAwardResponse(userAward)`. Elsewhere in this same update, `survey.type` becomes `survey.typeEnum`. That suggests the models now expose the typed enum through a separate `...Enum` accessor, and the plain name probably holds the raw value. If so, comparing it against `DsApiEnums.WorkflowTriggerEnum` or `AwardDisplayTypeEnum` constants would not compile or would never match.

I'm switching to `requirement.typeEnum` and `userAward.awardTypeEnum` rather than mapping raw values myself. The model already does the parsing, and the survey code uses the same accessors, so the call sites stay consistent. The `?: continue` stays in both requirement loops. A missing type, and probably an unrecognised one too, still skips that requirement without ending the loop. In the milestone branch, the last matching requirement still decides the `awardTimeFrame` text. For the icon, the view probably now exposes `userAwardResponse` as a Kotlin property, so I assign it directly. I still need to check that the property's setter refreshes the icon the way the old method did.

Other callers of these accessors and of the icon view will probably need the same treatment. A test should cover these cases: an ArticleLike requirement fills `likeStats` with the current and required values; a requirement with no type is skipped while later ones are still bound; a Manual award shows the manual text; a Milestone award with a Birthday requirement shows the birthday text; and with several milestone requirements, the last one wins.